Several fields in MenuScreen carry names that say nothing about what they hold. The item inventory is called bonusCounts, the equipped spell lookup reads hitBox[score], and the shot counters are pendingZ and collected. The menu's entry id array is itemIds, and the action bitmask is modeBits. Tests and readers have to guess at meaning, and comments in Sprite have to explain the names. The fields should be renamed for what they actually hold, and the level test should keep checking the same behaviour under those clearer names.

At present the level test reaches into MenuScreen through vague names. It checks the count of item 6 via bonusCounts, and it reads the equipped spell as hitBox[score] and compares 1 << spell against the private "modeBits". It reads a shot counter through the private "pendingZ" and a hit counter through collected. The quit helper looks up the menu entry ids through "itemIds" against menuIndex until it finds 291. Sprite's comments already describe some of these fields as the equipped spell, shots fired and hits. So the meanings are known, and only the names lag behind.

I'm renaming the fields in MenuScreen. The inventory becomes itemCounts, and the spell lookup becomes equippedSpells indexed by spellSlot. The shot counters become shotsFired and shotsHit, the action mask becomes actionBits, and the menu id array becomes menuEntryIds. I'm also cleaning up other opaque fields there while I'm at it. A rename is the right fix here, not more comments. The comments are already doing the explaining, and the tests use the names directly. The private fields are reached by string through intField and Phone.get. So the compiler won't catch the stale strings in the tests, and each one has to be updated by hand. RestartTest and PlayTest use bonusCounts and itemIds too, so they need the same update. Sprite's uses of hitBox, score and collected have to follow as well.

Nothing about behaviour should move. The test should still pin the same values. That means item 6's count of 1, spell 0 equipped in chapter 1, and the action bits equal to 1 << spell. It also means one shot fired and one hit after the first cast, and the menu search ending at entry 291. If any of the reflective strings is missed, the test fails at runtime rather than silently passing, which is what I want.